The media list fragment has two problems. Items with no folder never show up when the open folder is the root/empty folder, because a null folder is not treated as matching it. Also, a host set on the fragment before it attaches is overwritten in onAttach. Both should work.

In onAttach, host is always assigned from the parent fragment if it implements MediaPickerView, otherwise from the context cast. If something sets host before attach, for example a test double or a caller that wires a specific picker, that value is silently replaced. In some cases the cast of context may even fail. I'll only assign when host is still null, so an injected host survives. The existing fallback order stays the same. A test should set a host, attach, and check that it is still the same object.

In the filter loop, openFolder.equals(item.getFolder()) rejects items whose folder is null even when openFolder is the empty string. Probably that means root-level items vanish when the root folder is open. I'll map a null folder to "" before comparing. A null openFolder still means no folder filter. A test should cover a null-folder item being shown with openFolder set to "" and hidden with any named folder.